Two bugs in the supplier screen. First, after a ledger line with nothing allocated has been right-clicked, the view, email and reverse allocation menu items stay greyed out even for lines that do have allocations. Second, an agreed rate typed for a supplier with no stored rate is never saved. Both should work.

In the popup handling, when the outstanding amount equals the original amount (compareTo, which ignores scale), mniViewAlloc, mniEmailAlloc and mniReverseAlloc are set to disabled. Nothing in that branch ever turns them back on. The menu items are probably shared across clicks, so once one unallocated line disables them they stay disabled for every later line. Rather than adding an else branch, I'll compute a single allocated flag from the comparison and pass it to setEnabled on all three. That way each click sets the state fresh either way.

In the save path, the agreed rate is only written when it differs from supplier.getAgreed(). When the supplier has no agreed rate yet, getAgreed() is likely null, so the comparison either throws or never triggers, and the new rate is lost. I'll check isnullAgreed() first and set the rate in that case. Tests should pin down two things. Clicking an unallocated line and then an allocated one must re-enable the items. Entering a rate for a supplier whose rate is null must persist it.